When the phone-call service is stopped very soon after it starts, before its background setup job has run, stopping it fails. It tries to unregister the phone-state receiver before that receiver is registered, and the late setup job can still register it afterwards. Stopping the service early should finish without error and leave no phone-state receiver behind. A busy phone can hit this timing.

In MovitService, onCreate queues a setup job on mExecutorService, and that job registers movitPhoneStateBroadcastReceiver. onDestroy calls unregisterReceiver right after stopForeground, and a comment there assumes the job has already run. If the job is still waiting, Android rejects unregistering a receiver that was never registered. Even if that call were caught, the job could run later and register the receiver for a service that no longer exists. Wrapping the call in a try/catch or checking a flag would hide the exception but keep that leak. So I will move the unregister call to just after the existing executor shutdown and wait. By then the setup job has probably finished, so the receiver is registered exactly once and removed exactly once. I still need to check what happens if the wait times out or is interrupted, because then the job may not have run.

The test has to delay the setup job without changing the service. The job probably logs something, so I can hook ShadowLog.setTimeSupplier to park for a short while only on threads without a Looper. That stalls the executor thread but leaves the main thread running. I reset the supplier in a finally block. The test runs create then destroy, and it checks that no receiver remains for ACTION_PHONE_STATE_CHANGED. It should fail today, either with an exception or with a leaked registration.